The restart lambdas call the recompose-scope flag helper through an opaque one-letter name, `RecomposeScopeImplKt.a`, which says nothing about what it does to the changed flags. The call should read by its purpose everywhere, including in `AdScaffoldLambda`, and behaviour must stay the same.

In `AdScaffoldLambda.invoke`, `AdScaffoldHost.AdScaffold` is called again with every captured field, the composer, and two changed-flag words. `this.changed | 1` goes through `RecomposeScopeImplKt.a`, `this.changed1` goes through it without the low bit, and `this.defaults` is passed straight. The helper's name `a` hides its role. Other lambdas use the same helper, for example `CityEntryContentLambda`, `ToggleRowLambda` and `CityPickerSheet`. It is being renamed to `updateChangedFlags` across them, so this call site has to follow or it will stop compiling.

This is a rename only. The `| 1` on `changed`, the bare `changed1`, the untouched `defaults`, and the argument order all stay as they are, and so does the `p8.Byte.a` return. Some comments elsewhere still say "RecomposeScopeImplKt.a", which probably needs a look. There is no logic to test. A build check, plus one existing recomposition test that forces the scope to restart, should confirm that behaviour is the same.